The step web page's fragment does not compile against the current project. The RewardManager import points at an old package, and the permission check calls a helper name that the PermissionRequest API no longer offers. Separately, JavaScript dispatch should reach the fragment's WebView for as long as the view exists, and stop reaching it once the view is torn down.

StepWebFragment still imports reward.RewardManager. In onCreate it checks ACTIVITY_RECOGNITION through PermissionRequest.isGrantedContext before it registers StepSensorReceiver. The PermissionRequest helper now exposes isGranted(Context, String), and other callers such as the camera and font-scale code are moving to it. RewardManager lives under app.reward. I'll update both references. The gating logic stays the same: the receiver is registered only when the permission is granted.

The fragment adds the JsBridge interface to the WebView, but JsDispatcher is never told about that WebView, so dispatched calls can't reach this page. I'll attach the WebView to JsDispatcher in the same non-null branch that adds the bridge. That keeps the two in step and skips a missing WebView. Detaching belongs in onDestroyView rather than onDestroy, because the view can be destroyed and recreated while the fragment lives on, and detaching there keeps the dispatcher from holding a stale WebView. I call detach before super.onDestroyView, while getWebView() probably still returns the instance. Whether detach copes with a null WebView still needs a look at JsDispatcher. A test should check that after the view is destroyed the dispatcher no longer targets the old WebView, and that a recreated view gets attached again.